Uploading unsynced attachments after a sync needs a current foreground activity. When there is none, because the app is in the background or running under unit tests, the upload fails. The upload should reach the main thread whether or not any activity is showing.

Right now `uploadAttachServer` in WorkOrderSync calls `FieldServiceApplication.getCurrentActivity().runOnUiThread(...)` to trigger the work-order observers and hand the attachments to `fileRequest.sendAllFiles`. The only reason it goes through the activity is to get onto the UI thread. A sync can finish while no activity is current, for example when the app is backgrounded or under Robolectric tests that drive FullSync replies. In that case `getCurrentActivity()` probably returns null, and the call blows up or the upload is lost.

Posting to `new Handler(Looper.getMainLooper())` gives the same main-thread hop with no dependency on an activity. One difference is that `runOnUiThread` runs the code at once when already on the UI thread, while `post` always queues it. That should be fine here, but tests need to idle the main looper before they check results. FullSyncResponse has the same pattern and its comment claims it "needs a current activity", so I fix that path and its comment too. Tests should run a sync with no activity and confirm the attachments are sent.